Several dialogs set layout sizes with bare magic numbers such as -2 and -1. A reader has to know or look up that these mean wrap-content and match-parent, and some call sites need comments to explain them. The sizing should read clearly at each call site without changing how any dialog looks or behaves.

In TipsDialog's onCreate, the inflated dialog_tips view gets new LinearLayout.LayoutParams(-2, -2). On Android -2 is WRAP_CONTENT, so the view already wraps its content in both directions. Nothing is broken. The literal just hides that intent. The same pattern appears in PromptDialog and SelectPromptDialog. Scan1ScanActivity passes -1, -1 to FrameLayout.LayoutParams, and PayDialog passes -1, -1 to getWindow().setLayout. Those two places each carry a comment explaining that -1 means MATCH_PARENT.

I'll use the framework constants instead. Here that is LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and in the other files whichever class is actually being built. PayDialog needs WindowManager.LayoutParams.MATCH_PARENT, which means adding a WindowManager import there. The comments that decoded -1 can shrink once the constant says it. The constants carry the same values as the literals, so behaviour is unchanged and no new test is needed beyond checking that the dialogs still size as before.